AdTexts is the object that carries third-party ad network parameters, but its fields are still named title, description, buttonText and iconUrl. The Sigmob splash adapter, like the other adapters, therefore reads app IDs, keys and placement IDs out of fields labelled as display text. The names should say what the values actually are.

Right now the Sigmob splash adapter passes adTexts.title and adTexts.description to SdkInitializer.initSigmob as the init keys. It then takes adTexts.buttonText as the placement id and hands that to WindSplashAdRequest. The behaviour is fine, but anyone reading it needs the comment to learn that "title" is really an app id. The cause is the AdTexts model itself: its fields are documented as icon URL, title, description and button text, while every adapter uses them for network parameters.

I'm renaming the fields in AdTexts to appId, appKey, posId and unitId and updating each reader. For this adapter the mapping is title→appId, description→appKey and buttonText→posId, which keeps the values in the same order. I'm not adding a parallel model or accessors, because the fields are public and read directly everywhere. The Sigmob reward and full video classes, plus the Mintegral, OneWay, Pangle/TouTiao and GDT adapters, need the same edit. Whatever fills AdTexts probably has to change as well, and I still need to check that. A test should confirm that initSigmob receives appId and appKey, and that the request is built with posId.